The pending-load queue's public methods are misnamed. They are called runJavascript, runJavascriptWithArgs and runJavascriptWithMap, but they queue ordinary loadData, loadDataWithBaseURL and loadUrl requests, and one parameter is labelled "javascript" though it carries page data. Callers get misled, so the names should match what the methods actually do.

Each of the three public methods on PendingLoadQueue only builds a task and enqueues it: a LoadDataTask, a LoadDataWithBaseUrlTask or a LoadUrlTask. None of them runs JavaScript. The "WithArgs"/"WithMap" suffixes describe the parameter shapes rather than the purpose. The baseUrl variant also names its data argument "javascript", while its caller in CustomWebView passes the loadDataWithBaseURL data string. I'll rename the methods to loadData, loadDataWithBaseURL and loadUrl, which match both the task classes and the WebView methods that call them. I'll also rename the parameter to data.

This is a pure rename. The argument order, the task constructors and the enqueue calls stay the same, so behaviour does not change. The three call sites in CustomWebView have to change with it. I still need to search the project for any other callers of the old names, since they would stop compiling. A test only needs to confirm that each call still enqueues the matching task with its arguments in the same order.